In the receipt line dialog, once a category has been picked for a line there is no way to undo it. Choosing "Nicht zugeordnet" in the category menu only closes the menu and the earlier category stays. Users need to be able to clear a line's category again.

Right now the "Nicht zugeordnet" entry in the category DropdownMenu only sets `categoryMenu.value = false` and leaves `categoryId` alone. A line that was assigned "Lebensmittel" keeps that id. The button label still reads "Lebensmittel", and applying the dialog keeps the category. Each category entry writes its id and closes the menu, so the fix is for the unassigned entry to do the same with an empty id. The comment above the button already says the label falls back to "Nicht zugeordnet" whenever `categoryId` matches no entry, including an empty id, so the empty string is the existing way to mean "none". I am not adding a separate nullable state for that.

I still need to check that an empty `categoryId` is turned into null when "Übernehmen" builds the line. It probably is. The editor test should pick "Lebensmittel" and then switch back to "Nicht zugeordnet" before applying. It should then assert that the draft's single line has a null `categoryId`, which covers both the menu action and that conversion.